On the order confirmation screen, picking a coupon and then changing my mind and picking another one gives the wrong total. The second coupon should replace the first, so the payable amount always reflects only the coupon currently chosen. Otherwise shoppers are shown, and probably charged, a price that stacks discounts they did not choose.

In `MallCreateOrderActivity` the coupon row, `text_spding_yhj`, opens a picker. The result comes back with result code 1, carrying the coupon's `id`, its `money`, and an `ainy` flag. The screen then updates `text_spd_price`. My guess is that the handler subtracts `money` from whatever price is currently displayed or stored, not from the checkout price passed in as `gwc_price`. A second pick would then stack on the first and produce 78.0 where 98.0 is right. I still need to read the result handler to confirm whether it reuses a running total. The fix I want is to recompute from the original goods price each time and subtract only the coupon just chosen. Reversing the previous discount would also work, but it is easier to get wrong.

The test logs in a client with an address, issues two coupons worth 20 and 30 that both have a threshold of 100, and puts one item in the cart. It checks out at 128.0, goes through the picker twice, and asserts the price reads 98.0. Because both coupons clear the threshold, the threshold rule is not part of what the test exercises. Order matters: the 30 coupon is picked last, so the test does not tell whether the latest choice wins or the larger discount.